On the hotel booking tab, if the check-in calendar is open and the device is rotated, closing the calendar afterwards makes the hotel screen close itself, and the user loses the hotel they were looking at. After a rotation, dismissing the calendar should simply return the user to the same hotel's booking tab.

Tapping llCalendar on Activity_TabHotelBron shows a CalendarDialog through the support fragment manager under the tag "dlg_calendar". On rotation the fragment manager recreates that dialog on its own, without going through the code that first showed it. Whatever the activity handed the dialog at show time, such as a callback or the hotel and date context, is probably gone in the recreated copy. Its dismiss path then likely ends up finishing the host activity. I still need to trace exactly where that finish comes from. I would rather fix this by having the dialog reach its host and data in a way that survives recreation, such as getActivity() or its arguments, than by stopping the dialog from being restored. Dropping it on rotation would hide the symptom and lose the user's open calendar. CalendarDialog is probably also used by the search screen's date pickers, such as "dlg_dep_from", so those need a check that they still behave the same.

The test should copy a real rotation closely. It opens "SEA BREEZE", goes to tab_hotelBron, taps llCalendar and idles the looper. It saves the instance state through Instrumentation and builds a fresh Activity_TabHotelBron from the same intent with setup(state). Then it looks up the restored dialog by its tag, dismisses it, idles the looper again, and asserts that the new activity is not finishing. Reusing the original intent matters, because the hotel itself travels in it.